The channel delete listener still works with the old `Channel` model. The rest of the push code has moved to `PushChannel`, now living in `app.model2`. Until this file matches, it either fails to compile or handles a different type than `PushUtils.getChannels` hands back. Deleting a stored channel should work again with the current model.

`ChannelDeleteClickListener` imports `app.model2.Channel`. It walks the raw `ArrayList` from `PushUtils.getChannels(adapter.context)` and casts each element to `Channel`. It deletes the first entry whose `getId()` equals `channel.second`, then stops. Other push screens, such as `PushRegionChannelsScreen`, now import `PushChannel` from `app.model2` instead of `app.core.model2`. So this listener is probably the last place still on the old name. If `getChannels` returns `PushChannel` objects, the `Channel` cast would break.

The smallest fix is to swap the import and the cast to `PushChannel` and keep the loop as it is. I could replace the raw iterator with a typed loop, but that is a separate cleanup. It would also change the explicit `iterator` this method relies on, so I leave it. `getId()` is still called here, so I need to check that `PushChannel` has it. I also need to look for any remaining uses of the old `Channel` type elsewhere. A test should store two channels with the same id and confirm that only the first one is removed.